Our presenters are full of explicit casts that repeat types the compiler already knows. Examples are casting the result of getServiceActor() to DriverProfilePresenter, casting getView() to the screen type, casting a job field to ActiveTrip, and casting an event's type to its action enum before calling ordinal(). These casts add noise and hide the real generic relationships. They also make future type changes harder to follow. I want these redundant casts gone across the presenters, ScheduledRidePresenter included, and behavior should stay exactly the same.

In ScheduledRidePresenter there are four redundant casts. The constructor casts getServiceActor() to DriverProfilePresenter before reading timeSyncer and itemContext. The view refresh casts getView() to RideScreen. The job subscription casts getServiceActor() to DriverProfilePresenter just to assign it to a JobFeed local. The TIMEZONE branch of onSystemEvent casts this.job to ActiveTrip before formatJobTime. The presenter is parameterized through SubscriptionJobPresenter and the ProcessorRegistry<DriverProfilePresenter, DriverChannelListener> it receives, so these accessors probably already return the concrete types. That makes the casts dead weight. I need to confirm the generic signatures in the base classes before I drop each cast, because if a return type is actually erased to Object, removing the cast breaks compilation.

I will not cast once into a field and reuse it. Relying on the inferred generic type keeps the code honest: if the type parameters change, the compiler flags every call site instead of a cast failing at runtime. I am leaving the `(ActiveTrip) tripInfo` cast alone. tripInfo is a method parameter and may be declared more broadly, so I need to check its declared type first.

The same cleanup applies to the sibling presenters. BaseProfilePresenter, RatingPresenter, OrdersPresenter, SideMenuPresenter, PayoutDocumentsPresenter, DriverMelvoNiaPresenter, TransactionPagingPresenter and PresenterCallback cast getServiceActor() or an event's type field in the same way. There is an edge case where getView() can return null; the existing null check on screen stays as it is, and removing a cast does not affect null handling. This is a compile-time change only. A test should confirm the build compiles and that the TIMEZONE event still sets sourceLabel's visibility and value from formatJobTime, so behavior is unchanged.